The mock positioning service tracks its error-stream subscriptions with a separate type, Subscription3, instead of the standard RxJava subscription type that zoneSource.getErrors().subscribe(...) returns. Code that stores, iterates and unsubscribes these handles therefore does not line up with the reactive library the project uses. The service should hold and release the library's own subscription handles, so it compiles against RxJava directly and stop() reliably unsubscribes everything that start() registered.

Today the service keeps a List<Subscription3>. When start() runs and zoneSource is non-null, it subscribes to zoneSource.getErrors(), forwards each error to notifyError, checks the handle is non-null and adds it to the list. stop() sets running to false, walks the list with an iterator and calls unsubscribe() on each entry. The only oddity is the element type. Subscription3 is an unclear name, and subscribe() on an RxJava Observable probably returns rx.Subscription. I would rather match that directly than keep a parallel type that has to be adapted or cast. I'll import rx.Subscription and use it for the field, the ArrayList construction, the local errorSubscription and the iterator in stop(). The control flow and the unsubscribe() calls stay exactly as they are.

Other files probably also refer to Subscription3, possibly the type itself and any PositioningEngine4 signatures, so I'll need to check those and bring them in line. Whether getErrors() really returns an rx Observable also needs a look. A test should start the service with a zone source, emit an error and check it reaches the status listener. It should then call stop() and confirm the error subscription is unsubscribed, so later errors no longer reach the listener.